In the vehicle-marker code of TreeMapFragment, the rotation math that turns a vehicle's heading angle into radians and its sine and cosine is cluttered with redundant double casts. The values are already doubles. Tidy this so it reads cleanly and lint stops flagging it, with behavior unchanged.

Right now angleud is a final double copied from angle. angleRateud is computed as the negated angle times Math.PI over 180d, and sAngle and cAngle come from Math.sin and Math.cos. Each line carries a (double) cast, but every operand is already double and Math.sin and Math.cos return double. So the casts convert nothing; they are noise, and static analysis probably reports them as redundant. I'm dropping the three casts and keeping the expressions otherwise identical. I'm not restructuring the angle handling or extracting a helper, because the point is readability with zero risk to marker orientation.

The unary minus still binds before the multiplication, so the result is exactly the same. Edge cases such as negative angles or angles over 360 behave as before. Other files in this cleanup may carry similar casts and probably need the same treatment. A test, if one exists for marker rotation, should check that sAngle and cAngle for given headings (0, 90, 180) match the old values.